Picking an image that cannot be read makes the multipart upload helper in FileUtility crash instead of failing cleanly. It should instead return nothing for an unreadable image, and its error logging should never itself throw. Then callers can skip the upload rather than the app crashing.

Today getMultiPart loads the bitmap inside a try that only prints the stack trace on IOException, so bitmap can stay null. The code then goes on to create the file and write the bitmap. With a null bitmap the write probably fails with a NullPointerException, which the catch (Exception e) block handles. That block passes e.getMessage() straight to Log.e. A NullPointerException often has no message, and I believe Android's logger rejects a null message by throwing. So the handler itself is probably what crashes the app.

I will check for a null bitmap right after loading and return null, and say so in the Javadoc. That way no empty file is written over an earlier one and no half-valid part is built. I also want the logging to be robust on its own, so I will concatenate the message with an empty string and never pass null. Every caller of getMultiPart now needs a look, because each must handle a null return before adding the part to a request.

A test should pin down two things. An unreadable Uri returns null and leaves any existing file alone. A write failure whose exception has no message logs without throwing.